The gallery picker request in the change-background screen uses a bare number, 23, in two places: once when launching the pick and once when matching the result. These should use a shared, named request code so the two cannot drift apart and the meaning is clear.

Right now the image pick starts with startActivityForResult(intent, 23), and onActivityResult only copies the picked content into mFileTemp when requestCode == 23 and resultCode is -1. The link between launching and handling the result depends on two matching literals. If either one is edited alone, the picked image is silently ignored and the preference never changes. The value also says nothing about which request it is. I'll use a named constant in Const, INTENT_REQUEST_GET_PICTURE_GALLEY, at both sites. Const probably already holds other shared values, so this fits better than a private field in this activity. It also lets other screens reuse the code.

I still need to check that the constant exists in Const, or add it. I should also check that its value doesn't clash with any other request code handled in this activity's onActivityResult. The resultCode check and the copy logic stay as they are. A test should pin down two things. An OK result with the gallery request code still copies the content and stores its path. A different request code leaves the preference unchanged.